The average calculator screen no longer builds against the current shared MVVM list and view-model building blocks. The view-model container, the diff callback and the bound view holders all changed their constructor shapes. The average calculator view model also now names its delete action differently. Other screens, such as the subject detail averages chart, have already been moved over. This screen should compile again and behave exactly as before: the same header, evaluation rows and empty text, the same diff keys, and swipe-to-delete still removing an imaginary evaluation.

Right now the activity delegates ViewModelContainer to ViewModelContainerImpl with an explicit AverageCalculatorViewModel type argument. It builds its MVVMListAdapter from a SimpleDiffCallback given as a trailing lambda. Its view holders are created as BoundMVVMViewHolder<Binding, Model> with the named arguments parent, resId and bind. The delete handlers on the evaluation rows point at viewModel::deleteImaginaryEvaluation. Every one of these now disagrees with the APIs the rest of the app uses.

The averages chart holder shows what the shared holder looks like now. The model type comes first and the binding type second. The arguments are group and the layout id, and the bind callback is named onModelBound and still receives binding then model. So I swap the generic order at each holder in this file and rename the arguments to group, layoutId and onModelBound. I keep the lambda bodies as they are, because the (binding, model) parameter order has not changed. ViewModelContainerImpl probably no longer wants an explicit type argument, or infers it, so I drop it. The SimpleDiffCallback key lambda moves inside parentheses, probably because the constructor's shape changed so that the trailing-lambda form no longer resolves. The key function stays the same: "HeaderModel", the item uid, and "EmptyTextModel".

I'd rather adapt these call sites than add compatibility overloads to the framework. Other screens are already on the new signatures, and keeping two shapes alive would only postpone the same edit. For the swipe handlers, I point both callbacks at viewModel::removeEvaluation, as both pointed at the old delete method before. The AverageCalculatorViewModel interface and its implementation must expose removeEvaluation with a signature that fits these handlers. I need to confirm that before relying on it.

The view-type mapping needs care. Holder 0 is the evaluation item and holder 1 is the header. Any other number falls through to the empty-text holder. That fallback holder is built further down the same factory, so it probably needs the same generic swap and argument renames even though I haven't touched it yet. I also must not mix up the generic order at one site and the other. A swapped order here is a compile error rather than a silent bug, so the compiler should catch any I miss.

A test should pin down that behaviour is unchanged. The header, item and empty-text models should map to view types 1, 0 and 2 and get the matching holder layouts. The diff keys should stay stable, so two item models with the same uid compare as the same item. Swiping and deleting an evaluation row should end up calling the view model's remove method with that item.